On the showcase home screen, the title of a product block does nothing when tapped. Shoppers expect the title, for example "Shirt picks", to open the block's collection as a full product list. That list should be sorted the way the block is configured, such as by price, so that it matches what the block promises.

In CommonShowcaseFragment, the product-block branch of the binder only fills the cells. It uses the cached products for the item's id, or calls load(item, view). Nothing is attached to the title view. The category-opening path already exists through MainThreadCallback. Case 5 appears to save a HashMap of ShowcaseItem to its detail list and then hand off to a CallbackAdapter. That adapter carries the context, the reverse flag, the sort type and the Shopify category reference. I want to reuse that path rather than build a new navigation. It means the item and its details are stored before the category screen reads them back. The sort type and reverse flag then come from the block itself. realmGet$categorySortTypeReverse can be null, so I compare it with Boolean.TRUE.equals. For case 5 to accept a plain BooleanCallback, I drop the cast to ResultCallback in MainThreadCallback.

The test in ShowcaseTest taps "Shirt picks" and waits until "Linen Polo" appears. It then checks three things. First, block-shirts is persisted with sort type PRICE. Second, the three products appear in ascending price order. Third, the container holds Theme3CategoryFragment.